The integer input filter checks the value against the maximum as if new input were always appended to the end of the existing text. Typing in the middle, replacing a selection, or pasting therefore gets checked against the wrong number. It can also produce the wrong final text. The check should use the text that would actually result from the edit, so the maximum is enforced correctly wherever the cursor is.

Right now `filter` builds the candidate value as `destText + sourceText`, as if the user always types at the end. It ignores `dstart`/`dend`. When the user inserts at the start, replaces a selection, or deletes part of the text, the number it parses is not the one that ends up in the field. So a legal edit can be rejected, or an edit that goes over the limit can get through. The accept path returns `dest.subSequence(dstart, dend) + sourceText`. That puts the replaced span back in front of the new input, so a replacement keeps the old characters.

I'll build the candidate as `destText.substring(0, dstart) + source.subSequence(start, end) + destText.substring(dend)`, which is the real post-edit string. On success I'll return null so Android applies the edit unchanged, rather than building a replacement by hand. The reject path still returns the old span, which cancels the change. Tests should cover inserting at position 0, replacing a selection that would exceed `MAX_VALUE`, a value exactly at the max, and pasting in the middle.